The like button on the news detail header flips the heart at once. If the server rejects the request or the call fails, it flips back. That rollback is written out twice, once for each path, and the two copies can drift apart. The wanted result is one rollback that both paths use, with the same user-visible behaviour as now.

Right now `likeButton` flips both `liked` and `disliked` on `newsInfoFragment.newsItem` before the request goes out, so the heart changes immediately. The callback can then go three ways. On success it updates the adapter by notifying items 3 and 4. In the `else` branch of the response handler, and in `onFailure`, it runs the same three lines: flip `liked` back, flip `disliked` back, then call `initLikeOrDislike()` to redraw. Those two copies are the same code. If someone later changes how the optimistic state is reverted, for example adding a count or another flag, they would have to remember to do it in both places.

I'll move those three lines into a private `revertLike()` helper inside the holder and call it from both paths. The helper toggles again rather than restoring saved values, so it only matches the pre-click state if nothing else has touched the flags in between. That matches how it works today. A test should check that a rejected response and a network failure both leave `liked`/`disliked` as they were before the click, and that the view is redrawn in both cases.